The note card's bottom sheet for a list of session notes passes the metric view constant to its action listener twice: once to the constructor and again through a setter. That duplication is confusing. The listener's comment also wrongly says both overloads use the setter. Each path should supply the value once, and the comment should match.

In the list overload of NoteCard, I build a BottomSheetActionListener with sessionNoteList and viewConstant. Right after that I call setMetricViewConstant with the same viewConstant. The constructor already receives the value, so the setter call is probably a leftover that rewrites the same field with the same string. I should confirm that this constructor really stores viewConstant where setMetricViewConstant does before I drop the call. Otherwise the metric for this sheet would lose its view constant. The single-note overload still depends on the setter, so the setter stays.

I am removing the call rather than the constructor parameter, because the list path already has a constructor that takes the value, and that is the cleaner way to supply it. The Javadoc on setMetricViewConstant currently claims that both sheet overloads call it. It needs to say that only the single-note overload does.

A test should pin down that choosing an option from the list-of-notes sheet still reports the same view constant as before.